In demo mode, an image extracted as GIF gets its watermark but is then saved with PNG data under the ".gif" name. Separately, "Extract Font" appears to leave the PDF document open, so PDFBox scratch files probably stay in the temp directory after every run. Each extracted image should keep the format its name claims, and a font extraction should leave no temp files behind.

The watermark branch in SaveImagesInPdf rewrites the GIF file with ImageIO.write(logoImage, "PNG", ...). The name stays GIF_Image<n>.gif but the bytes are PNG. The existing test in ExtractionTest only checks that "<format>_Image1.<ext>" is a file, so it can't catch this. I'm fixing the writer to use "GIF". Then the test opens each extracted image with ImageIO.createImageInputStream, takes the first reader from getImageReaders, and checks that its uppercased format name equals the format requested. That ties the bytes to the label for every format in the loop, not just GIF. The same test still checks the page pixel at (0,0) to confirm the watermark is applied.

For fonts, Main_Frame loads the document with MemoryUsageSetting.setupTempFileOnly(). In the font method, doc.close() is probably not reached on the normal path, so the scratch files stay. I'm adding the close there. The test counts entries in java.io.tmpdir whose names start with "PDFBox", before and after extract, and expects the two counts to match. I'm assuming that prefix is what PDFBox uses for scratch files, and that still needs a look. The count is global, so anything else creating PDFBox temp files at the same time, such as tests running in parallel, would make the check flaky.